MainListAdapter still uses the old names for shared infrastructure. It imports AppContextHolder from the `common` package and reaches the DateFormatter and FileChecker singletons through a lowercase `provider` field. Those helpers are being consolidated under `app.core`, and their per-context provider is being renamed as a constant, across the code base. Until this adapter follows, it won't compile alongside the rest. It needs to build against the new names while showing exactly the same thing: parser history timestamps, formatted group and variable date values, row history dates, and parser images when the file exists.

Today the adapter takes the application context from `common.AppContextHolder.context`. It then calls `DateFormatter.provider.getInstance(context)` and casts the result to get formatted dates. It does this in four places: the parser history date, type-3 timestamp values for groups and for variables, and the row history date. It also calls `FileChecker.provider.getInstance(context)` to decide whether to load the parser image. All of these calls already use `getInstance`, which is the method the project is converging on. Other callers elsewhere still use `get` or a `holder` field and are being moved to `PROVIDER.getInstance` as well. So in this file only the import and the field name need to change.

The need is purely a rename. AppContextHolder now lives in `app.core`, next to ContextProvider. The static provider on DateFormatter and FileChecker is now `PROVIDER`, the usual form for a static final constant. I could add aliases on the old names so call sites stay untouched. But other files are already being moved to the new names, and a leftover `provider` field would leave two ways to reach the same singleton. Keeping one spelling everywhere is cleaner, so I update the call sites directly.

The edge cases stay as they are. This adapter reads `AppContextHolder.context` without a null check, unlike StatisticsCalculator and OperandRenderer, which throw through `Intrinsics.throwUninitializedPropertyAccessException`. I am not changing that behaviour here. The casts to DateFormatter and FileChecker stay as they are. The parse fallback to 0 for unparsable timestamps stays too. So does the rule that the image loads only when `fileExists` returns true, with any exception printed and the default image kept. Any other file that still imports `common.AppContextHolder` or uses `.provider` on these classes needs a look, because further files are changing as well.

A test should pin down that the adapter's output is unchanged for a few cases: a parser history entry shows its date via `formatDateTime`, and a type-3 group or variable value is formatted through `formatTimestamp` with the item's date-time format. A non-numeric value should render as the formatted 0 timestamp. The image should load only when the checker reports that the file exists. Beyond that, the main check is simply that the module compiles against `app.core.AppContextHolder` and the renamed `PROVIDER` fields.